The Bluetooth mesh subclass device screen misbehaves in two ways. When it is relaunched with a new intent, the scan state and the displayed list stay stale. Also, one scanned service without a MAC causes every later service in the same event to be dropped. Relaunching should start a clean scan, and only the MAC-less entries should be skipped.

In onNewIntent I store the new intent and call initData, which rebuilds the handler, callbacks and subclassItems. Nothing touches scanTimer, foundCount or listAdapter, though. The old timer keeps running against the previous session, the found count carries over, and the adapter probably still shows the old items. My fix is to cancel scanTimer before initData, then reset foundCount to 0, push subclassItems into listAdapter.updateList, and start scanTimer again. Cancelling first matters so the old countdown cannot fire while the data is rebuilt.

In the event loop, a service whose parsed DeviceMacEntity has a null getScanDeviceMac hits a return, which abandons the rest of the event. Changing it to continue skips only that service. A test should check that an event with a MAC-less service followed by valid ones still adds the valid devices. It should also check that a relaunch restarts the timer and shows a list with a zero count.